When a query for recent calls comes back with no records, the existing call history stays on screen and the caller's callback never fires. A user who logs out and logs in as someone else sees the previous user's calls. An empty result should clear the history and report success.

Today `RecentCallsCallback.onSuccess` returns early when the data is null, and again when the list is empty. So `recentCalls` keeps whatever it held before, and neither onSuccess nor onError reaches the forwarded callback. Any caller waiting on the result gets nothing. The test in `CallStoresTest` locks this in. After switching from the first account to "dave", it expects a null result and the old list unchanged. The fix is to treat null or empty as "no records": fall back to an empty list and run the usual mapping path. That path then publishes an empty history and calls onSuccess. I prefer this to a separate early branch that clears and calls back, because a single path keeps the two cases consistent.

In the test, after logging in as dave I will assert "ok" and an empty `recentCalls`, and drop the now-unused `assertNull` import. The first query should still show two entries.